The error for containTypeNotMeet says the Baidu banner parent container must be a RelativeLayout, FrameLayout, LinearLayout or a subclass, and that the current container is… but then stops without naming it. The message should name the actual container so developers can see what they passed.

The message builder switches on the error code and fills in a Chinese description. A few cases, namely showNativeException, nativeElementNotMeet, initing and activityIsDestroyed, append the caller's msg. The containTypeNotMeet text ends with "当前容器为" ("the current container is") but appends nothing. The sentence is left hanging, and the container type that callers pass is thrown away. The fix is to concatenate msg onto that string, the same way the other appending cases do. I also need to add containTypeNotMeet to the Javadoc list of codes that append msg, so the comment stays accurate.

One edge case: the comment says string concatenation turns a null msg into the text "null". A caller that passes no detail will therefore get a message ending in "null". That matches how the other appending cases behave. The call sites for containTypeNotMeet still need a look to confirm they pass the container's class name. A test should check that containTypeNotMeet with msg "ConstraintLayout" returns the prefix followed by "ConstraintLayout", and that the other codes without appending still ignore msg.